On the hot topic detail screen, deleting one of your own replies can remove the wrong comment from the list. The row to drop is remembered by its position before the delete request goes out, and that position may no longer match once the answer comes back. The removed row also does not disappear until the reload finishes. The reply that was actually deleted should vanish right away, and nothing else should be touched when it can't be found.

Right now the delete click handler saves `commentList.indexOf(item)` into `deleteReplyPosition` and calls `mPresenter.deleteReply(item.action)`. Then `responseDeleteReply` removes that index whenever the list is non-empty and decrements `resultDomain.replyCount`. If the list changes between the request and the answer, for example because a reload replaced `commentList`, the stored index can point at a different comment or be out of range. If `indexOf` returned -1, it can even throw. The adapter is also never notified, so the screen keeps showing the stale row until `responseResult` arrives.

I'll store the reply's `id` instead and look up its position when the answer arrives. I'll do that with a small helper that compares ids using `TextUtils.equals`, which handles nulls. The removal and the count decrement only happen when the position is `>= 0`, followed by `adapter.notifyDataSetChanged()`. The sibling dynamic detail activity already guards on `deleteReplyPosition >= 0`, and it needs the same notify call, so I'm adding it there too. I'm keeping the id in a single field, so two deletes fired before the first answer still overwrite each other. The comment says this honestly. The toast, the refresh spinner and the posted refresh event stay as they are.

A test should cover three cases. First, deleting a reply after the list has been reordered or reloaded removes the row with that id. Second, an id that isn't in the list leaves the list and `replyCount` unchanged. Third, the adapter is notified after a successful removal.